The upload service that finishes a day task after uploading files to Ali VOD reads and writes its JSON with a class and methods whose names are unclear (`e_2`, `p`, `y`). Its network calls are wired with equally unclear one-letter operators (`D`, `t`, `C`). Nobody can tell at a glance what parses the description, which thread a request runs on, or where the result is delivered. The code should read as plain Gson and RxJava. It should behave exactly as before so it can be maintained and reviewed with confidence.

Today `submitFinishTask` takes the VOD description and checks that it is non-empty and valid JSON. It parses it into a `FinishTaskDayNewRequest` through `e_2.p` and overwrites the urls with `fileUrlsBuilder`. It then writes the object back to the description through `new e_2().y(...)` and calls `finishTaskDay`. That request is chained as `.D(i.r.a_2.c()).t(a_2.b()).C(onNext, onError)`. `refreshUploadAuth` uses the same three-call chain. The names say nothing, so a reader has to guess that `p`/`y` are JSON read/write and that `D`/`t`/`C` mean run somewhere, deliver somewhere, then subscribe.

I read `e_2` as Gson, with `p` as `fromJson` and `y` as `toJson`. I read the chain as `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, then `subscribe`. The sibling comment-upload service, `PayPresenter` and the notification adapter show the same pattern. There `c.c.b.b0.a_2` lines up with `TypeToken`, which supports that reading. So I swap the imports for `com.google.gson.Gson` and `rx.android.schedulers.AndroidSchedulers`. I use the readable calls and keep the same handlers, `handleFinishResponse` and `onRequestError`. I write `rx.schedulers.Schedulers` fully qualified, as the other files do, rather than adding a second import. The goal is consistency across these files, not a refactor. I don't introduce a shared scheduler helper, because that would widen the change beyond renaming.

Behaviour must not move. The empty/valid-JSON guard stays, the urls still replace whatever the incoming JSON held, and the rewritten description is still what listeners see. The `code == 200` branch in `refreshUploadAuth` is untouched. It is probably worth confirming that Gson and the RxAndroid artifact are declared dependencies and not only present transitively.

The same rename has to land in the other upload service, `PayPresenter` (including the multipart `classIds`/`parentIds` serialization) and the notification adapter. Leftover references would fail to compile once the old imports go. A test should pin down three things. The description is rewritten with the joined urls. `finishTaskDay` receives the task id, student id, comment and urls from the parsed request. The response handler runs on the main thread while the request runs off it.